The tab screen tests are hard to read and keep in step with each other. Every helper call carries the shared helper class's name as a prefix. Each test class keeps its own private copy of the "read the text of this view" helper, or casts to TextView inline. The fake host listener can only say whether it stayed silent, not what it actually received.

I want these tests to read as plain steps against one shared set of screen helpers, with no per-class duplicates. The host double should report what arrived in a time window, so a test can assert on it directly. The behaviour each test checks must stay exactly the same.

Today each tab test, KaiGuanTest included, reaches its helpers through the Tab class: Tab.freshStart, Tab.enterDemo, Tab.open, Tab.start, Tab.tap, Tab.pick, Tab.idleFor, Tab.shownDialog, Tab.await, Tab.app, Tab.stored, Tab.widget, Tab.loaded and Tab.assertNetworkDialog. KaiGuanTest also keeps a private static text(KaiGuanActivity, int) that casts to TextView, and that is why it imports TextView. DiNuanTest and AnFangTest call text(...) the same way, so they probably each carry a near-identical private copy. ChuangLianTest writes the cast out inline several times. The fake host is Tab.Listener, and apart from port() the only question it answers is silentFor(300).

The cost is noise, not wrong behaviour. The repeated prefix buries the actual steps of each job, and the duplicated text helpers can drift apart. I want one shared helper class for tab screens, pulled in with a wildcard static import, so the tests read as open, tap, pick, idleFor. It should own a single text(activity, id) that works for any activity. Then KaiGuanTest can drop its private text method and the TextView import, and ChuangLianTest can replace its inline casts. I prefer this to making each test extend a base class: the tests already import JUnit assertions statically, and a static import fits that style without tying the classes into a hierarchy.

For the host, I want a closeable double, Host, that still exposes port() for stored(...). In place of a yes/no silence check it should return what it received within the window. Then received(300).isEmpty() says what silentFor(300) said, and other tests can inspect the actual traffic when they need to. The window must mean the same thing as before: the call waits up to that many milliseconds and returns whatever arrived. Otherwise the final assertion in unlicensedSwitchIsStoppedByTheLicence changes meaning quietly. I also rename the @Before method from reset to setUp. It then reads as ordinary fixture setup and can't be confused with a helper name that comes in through the wildcard import.

The wildcard import has edge cases. The shared class must not declare names that clash with the static org.junit.Assert imports or with anything the tests define locally. A leftover private text in any test would shadow the shared one without complaint, so every per-class copy has to go. The shared text needs a signature broad enough for KaiGuanActivity, DiNuanActivity, AnFangActivity and ChuangLianActivity, probably taking any Activity.

Everything else in the test bodies stays put. That covers the ids tapped and picked, the area and device names, the expected toast strings, the 1100 and 300 millisecond waits, the checks on the checkbox state and relay.getState(), and the dialog identity check against ShadowDialog.getLatestDialog(). The same mechanical change has to happen across the other tab tests: DiNuanTest, ChuangLianTest, AnFangTest and probably the rest that use Tab. The old Tab class and its Listener then need a look, to decide whether anything still depends on them.

There is no new production behaviour to pin down. The proof is that every tab test still passes with the same assertions. In KaiGuanTest that means the demo switch still toasts the same texts and keeps the last toast when 厨房 has no switch. With a real host, the relay state stays at 1 after the close tap and nothing reaches the host in the 300 ms window. The new host's received must report an empty result when nothing is sent, or that last check loses its meaning.